The view-binding classes for our dialogs and fragments look up child views through a project helper in ResultUtilsKt. Different files use different package names and method names for it. Binding code should rely on the standard AndroidX view-binding lookup instead, so it no longer depends on an inconsistent in-house utility that it gains nothing from.

Today DialogMenuBinding.bind resolves icTitle, nestedRvMenu and rvMenuTop by calling ResultUtilsKt.findViewById(id, rootView). Each result other than icTitle is cast to its expected type, and the code breaks out of the missingId block on null. The sibling bindings use the same pattern, but not in the same way. Most import util.ResultUtilsKt and call findViewById. FragmentProductsFilterBinding imports utils.ResultUtilsKt and calls findChildViewById. The helper differs from file to file and takes its arguments in the reverse order from the AndroidX call. I'd rather not clean up the helper, because ViewBindings.findChildViewById(rootView, id) already exists for this purpose. I swap the import and each call, and pass rootView first and then id.

The null checks, casts, missingId flow and nested ElementTitleViewNewBinding.bind stay as they are. Every binding class needs the same swap, and the helper probably loses its callers afterwards, so that still needs a look. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should check that the fields are non-null and that a layout missing an id still fails through the missingId path.